The map landing screen has three problems. The banner view is held in a static field, so when a second instance is created it takes the banner away from the first, and onStart/onStop act on whichever instance was created last. The map thumbnail is loaded on the UI thread, so the screen can stall while the image is fetched. And if the directions query comes back empty, the callback still reads the DIRECTIONS column. The screen should show "no directions" in that case instead of failing. Each instance should own its banner, and the thumbnail should load without blocking the UI.

Today MapLandingActivity keeps bannerView as a static field, and the comment on it says plainly that each onCreate replaces the shared banner. So onStart and onStop on an older instance act on the newest instance's banner. The fix is to make bannerView an instance field, so each activity starts and stops its own banner. The same static pattern appears in the other activities that extend MireTraActivity, and I'm changing those the same way. Nothing I rely on here seems to need a shared banner, but I still need to check that nothing reads the field statically.

For the thumbnail, onCreate currently calls ImageHelper.getThumbnailBitmap directly and sets the bitmap on the illustrated view. I'll move that fetch onto a plain background Thread and post the setImageBitmap back through illustrated.post, keeping the null check. I'm using a bare thread and not an AsyncTask or the app's AsyncCRUD machinery, because this is a one-off fetch with nothing to cancel or report. It also matches how the Twitter status update is being moved off the click thread. The click listener still needs no bitmap, so it stays as it is. One edge case: if the activity is destroyed before the fetch returns, the post may land on a detached view. That should be harmless, but the thread keeps the activity alive until the fetch finishes.

In doAsyncCRUDCallback, moveToFirst's result is ignored, so an empty cursor still reaches getString on DIRECTIONS. Rather than add a branch around the whole switch, I'll treat getCount() == 0 as null infoText. The existing no-text path then hides the WebView and whitens the background, so an empty result looks like missing directions. A test should feed an empty directions result and check that the WebView is hidden. It should also check that the thumbnail still appears on the view once the background work has run.